The game screen and the VIP and payment presenters reach the network and lifecycle helpers through a thin in-house layer: an HttpClient facade with addIf and toDownload, an RxBinder helper with its own observe call, and in the presenters calls with unclear names such as s_2.d0, e1, u, V and e. That makes these requests hard to read and maintain. The request code should use the RxHttp and RxLife APIs directly and consistently. Every request must keep its current path, parameters, lifecycle binding and success and error handling.

Right now the MIDI download, the score report, the history record and the best-score update in MiraRixActivity all go through the in-house layer. The download uses HttpClient.get(midiLink).toDownload(path). The score report builds a JSON post with HttpClient.postJson and sends the cover image with addIf. It then wraps the response observable in RxBinder.bindObservableLife(..., this) and subscribes with observe. The repository calls are wrapped in RxBinder.bindLife(..., this) before subscribe. The presenters do the same work through s_2, e1, u, V and e, and those names tell the reader nothing about what each call does.

The need is readability and consistency, not a behaviour change. I want every call site to use RxHttp.get or RxHttp.postJson, add, toObservableResponse or toObservableResponseList, then .life(owner) from com.rxjava.rxlife and a plain subscribe. I could keep the RxBinder and HttpClient facades and only rename them. But that still leaves a private layer between the code and two libraries that are already well known, so I am calling the libraries directly. The extension form .life(this) also reads in chain order, while RxBinder wraps the whole expression.

The easy mapping to get wrong is the conditional parameter. With addIf("materialImage", coverUrl.orEmpty(), !coverUrl.isNullOrEmpty()), the image is only sent when the cover URL is non-empty. RxHttp's three-argument add(key, value, isAdd) has the same meaning, so the condition moves over unchanged. The score report still returns early when songId is not positive or the title is empty. The download moves to toDownloadObservable with the same local path, and its callbacks still run through postToUi. That matters because I am not relying on .life to switch threads. The best-score callback likewise stays inside postToUi. Each disposable is still added to disposables. It is now disposed both by the lifecycle binding and by the composite, and disposing it twice should be harmless. I still need to check that historyRepository.addRecord and scoreRepository.updateBestScore return types that .life supports, which is probably the case for Rx Single or Completable.

The other presenters need the same treatment. BaseSplashVipCenterPresenter, BaseVIPCenterPresenter, IntegralPresenter and ExperienceVipPresenter switch to RxHttp.get or RxHttp.postJson with add, toObservableResponse, .life(view.lifecycleOwner) and subscribe. The goods list call in BaseVIPCenterPresenter becomes toObservableResponseList. Their imports change from bf.V and rxhttp.ext.s_2 to the RxLife and RxHttp ones. Paths, parameter names and the view callbacks stay the same, including the hideLoading calls before the rule popup. After the call sites move, I should check whether anything still uses HttpClient, RxBinder or s_2 before deciding what happens to them.

A test should check three things. First, the score report sends materialImage when a cover URL is present and leaves it out when the cover URL is null or empty. Second, no report is sent when the song id or title is missing. Third, the download writes to the given local file. On the lifecycle side, destroying the activity or owner should dispose the pending requests so no callback reaches the view afterwards. The result dialog should still appear with the stored best score, or with the current score when the lookup fails.